When the topic list for a proctored skill loads more than once, the video topic sets screen shows duplicate parts, for example "Part 1" through "Part 3" and then "Part 1" through "Part 3" again. Each load should replace the list so every part appears exactly once.

Right now onTopicsLoaded walks the topics from 1 up to topics.size(), builds a title such as the test type plus "Part i", and appends an item to topicItems. It never empties topicItems first, and the doc comment even says so. If the callback fires again, the old items stay and the new ones are appended after them, so the list grows. That can happen when the observer is re-registered or the data is re-emitted, probably after the view is recreated or the data refreshes. The fix is to clear topicItems at the top of onTopicsLoaded, before the loop. I prefer that to removing the duplicates later, because each load should describe the full list.

The numbering and the "20 mins" limit stay as they are. I'll also update the doc comment to match. A test should call onTopicsLoaded twice with the same three topics and check that topicItems holds exactly three entries titled Part 1 through Part 3. It should also check that an empty list leaves topicItems empty. I still need to look at whether the adapter is notified after the loop so that the cleared state actually shows on screen.